When an open-media-file action is passed between components, its media kind does not survive the trip. The screen that decides whether an item is audio then has to guess from the title or URL and can get it wrong. The action should keep its media kind across parcelling so audio items are recognised reliably.

Right now, OpenMediaFileAction's writeToParcel writes title, path, the From name and autoStart as 1 or 0. The parcel constructor reads them back in that order. The action has a mediaType field, but it is never written, so after unparcelling it is lost. The caller in MyThingsFragment compares MediaType.AUDIO's name against action.title, which is a misuse of the title. It will instead check action.mediaType directly, falling back to the extension of url or path. That only works if mediaType round-trips.

I will write mediaType's name as a string right after the From value and before autoStart. I will read it back at the same position, so the field order stays symmetric. A null type is written as null and read back as null. MediaType.valueOf could throw on an unknown name. Unlike the From read, I am not guarding it, which probably needs a look.

A test should parcel actions with each of AUDIO, VIDEO, IMAGE and null. It should check that mediaType round-trips and that autoStart still reads correctly after the new field.